The account repository has no way to link a card to the user's account. Today the side menu's action handler seems to build and post that request itself, so the card-linking call lives apart from the other account calls and cannot be reused elsewhere. The repository should offer card linking like its other account operations. It should take the card number and the birthday (yyyyMMdd) and post them with the usual barcode parameters to the same endpoint the side menu uses. The class must also keep compiling now that the helpers it depends on have been reorganised.

The account repository already wraps several account operations. Changing the barcode PIN reads the stored "barcodeNo" and "app_auth_key" through GcmRegistrar and builds a ResponseCallback of parameters. Updating the account hands an ActionTask to an ImageProcessor. Linking a card is not among these operations. Going by the behaviour I want to match, the side menu's ActionClickListener probably assembles that request itself. It posts creditCardId and creditCardBirthday to api_path_policyreadhis joined with api_path_mmodify. I want that request in the repository so callers share one path.

The new method follows the pattern PushStatusManager and AccountDeleteCallback use. It calls MultiPurposeHandler.create with the context, takes the base parameters from buildParamsWithBarcode, adds the two card entries and passes everything to sendRequest. It builds the URL with CommonUtils.joinPath from the two string resources. I keep the argument order (birthday, card number, callback, useCache) and pass useCache straight through instead of hard-coding it. That way the side menu can keep whatever caching it uses today when it switches over. I could copy the hand-built style of changeBarcodePin, which creates a fresh ResponseCallback and fills in barcode and auth key itself. But buildParamsWithBarcode already provides the barcode fields, and duplicating that logic would let the two drift apart.

The method formats nothing. The caller must supply the birthday already in yyyyMMdd, and I say so in the doc comment. Nothing here checks for a null or empty card number or birthday. I still need to check how putEntry treats null before I rely on the caller to validate.

The rest of the file has to follow the reorganisation around it. GcmRegistrar now lives in the gcm package and RestoreType in restore, so those imports change. The GcmRegistrar accessor is called getString instead of getValue, so the four reads in changeBarcodePin are renamed. Their logic stays the same: the stored value is used when it is not empty, and otherwise the barcode falls back to an empty string and the auth key to default_app_auth_key. The ImageProcessor entry point is now loadAsync, so the update call changes accordingly. After that, the side menu's listener should probably call the new repository method, and I need to look at whether it still posts the request itself.

A test should check the URL, the joined policyreadhis and mmodify paths. It should check that the parameters contain the barcode fields from buildParamsWithBarcode plus creditCardId and creditCardBirthday with the given values, and that useCache reaches sendRequest unchanged. For changeBarcodePin, a regression test should cover both branches of the stored values and confirm that a null restoreType still throws IllegalArgumentException before anything is sent.